When the classmates query returns an empty or null list, the competitor list keeps showing the previous classmates, and a selection made earlier can stay active. The list should show exactly what the latest reply contains, and the old choice should not remain selected.

Right now the "appapi/student/center/pk/classmates" branch assigns the reply to getSchoolBeanList. It only sorts, builds a new ChooseCompeteSortAdapter and sets it on schoolList when the list is non-null and non-empty. On an empty or null reply, the field points at the new (empty or null) data, but the old adapter still holds the previous list, so the screen shows stale classmates that no longer match the field. currentSelectPostion is never reset here either, so a position picked against the old data can survive a refresh. It might even point past the end of the new list.

I will turn null into an empty ArrayList, set currentSelectPostion to -1, sort only when there are items, and always rebuild and attach the adapter. I'm rebuilding instead of notifying the old adapter because, as the existing comment says, the field now refers to the reply's list, not the one the old adapter holds. A test should cover a non-empty reply followed by an empty one and by a null one. In both cases the list should end up empty with no selection.